When the "cancel" forward is chosen in ShowInUseAction and no "editall" form is in the session, for example after the session expired or the page was opened directly, the action fails instead of navigating. Cancel should still go somewhere sensible in that case rather than break.

Today, when the forward is "cancel", ShowInUseAction reads the "editall" attribute from the session as an EditAllForm. It builds a path from the "cancel" forward config plus csId, mode and type taken from that form, so the edit page reopens on the same device. The code assumes the attribute exists. If it is missing, editall is null and calling getCsId() throws a NullPointerException. The user gets an error page instead of being sent back.

The fix is a null check that falls back to mapping.findForward(forward). That is the same plain forward the method already uses for other forwards, so the user lands on the cancel target without the device parameters. I considered building the URL with empty parameters instead, but a query like csId=null would probably confuse the target page, while the bare forward matches the existing pattern. The comment needs rewording so it no longer says "editall" is required. A test should run cancel with no "editall" in the session and expect the plain cancel forward. With the form present, it should still get the path carrying csId, mode and type.